The rubric-picking step of the service-ad wizard, and its sibling wizard pages, can lose their wizard model when the system recreates the fragment, for example after rotation or a restore. The page then shows no data or fails. It should keep working against the host's current wizard model.

In `onCreate`, `PickRubricFragment` reads its key from the arguments and looks up `mPage` through `mCallbacks`. It never obtains `model` itself. Something external probably assigns `model` when the fragment is first created. When the FragmentManager re-instantiates the fragment, that assignment never happens and `model` stays null. The host activity already holds the live `mWizardModel`. So after resolving the page, if `model` is still null, I ask the activity for it through the wizard library's `ReviewFragment.Callbacks` and safe-cast the result to `CreateServiceModel`. Putting the model into the arguments bundle is heavier, and it would probably give the fragment a copy rather than the instance the activity mutates.

Safe casts on both the activity and the result mean a host that doesn't implement the interface, or returns a different model type, leaves `model` null instead of throwing. `onCreate` runs after attach, so `activity` is available there. `CreateServiceActivity` has to implement the interface, with `onGetModel` and `onEditScreenAfterReview`. The same guard goes into the other wizard fragments, each with its own model type, and their host activities still need a look. A test should recreate the activity and check that the fragment's `model` is the same instance as the activity's `mWizardModel`.